The alert list screen works, but its code is hard to follow and risky to change. Its fields and locals have names that say nothing or mislead: `kind`, `separator`, `recordValues`, `sds`, `firstDollar`, `checkFlag`, `bajt`, `statust`, `OBJ`, `V`, `bb`. The record being parsed is even called an alert flag. I want the screen to read clearly, with names that say what each value holds, and with no change to what it shows or does. Navigation, parsing, status updates and alert removal must behave exactly as they do now.

The screen builds its list in one of two ways, depending on `mode`. For current alerts it reads every record, loads rate records from `CurrencyPersistence.loadRecords()`, and matches each entry to a rate record by the key before the '/'. It then splits the rest on '@' into three fields plus a status, which is the segment just before the trailing '@'. For history it splits on '#' after the last '@'. The back key sends the user to a screen chosen by the `calledFrom` byte. A second key state handles the popup, where one option removes an alert.

None of that is broken. The trouble is the names. `kind` is really who opened the screen. `separator` is a label prefix, "Current " or a single space, handed to `AlertDetailCanvas`. `recordValues` holds what `RateManager.getAlertFlags()` returns. The vector from `CurrencyPersistence.loadRecords()` is called `alertFlagsVector`, but it holds rate records. The word "flag" therefore points at the wrong thing, and that is the kind of confusion that leads to bugs later. `firstDollar` is an index of '/', '@' or '#', never a dollar. `handleKey` also aliases `this` as `OBJ` and reaches the fields in the removal case through it, which hides that these are plain instance fields.

I am choosing a pure rename. I will not pull the repeated `indexOf`/`substring` chains into a shared splitter, even though the code invites it, because that would change how parsing behaves on odd input. This is meant to be a change a reviewer can check by eye. So: `kind` becomes `caller`, `separator` becomes `labelPrefix`, and `recordValues` becomes `alertFlags`. The loop counter becomes `i`, `firstDollar` becomes `pos`, and the matching key and rate record become `pairKey` and `rateRecord`. In `updateAlertStatus` the parameter becomes `status` and the index becomes `flagIndex`. I will drop `OBJ` and use the fields directly, and give the screens that get built and the exception variables descriptive names. The parameters of `keyPressed` and `keyRepeated` become `keyCode`. That does not affect overriding, since only the types count.

The renames need care in a few places. `handleKey` declares locals inside `switch` cases, and those share one scope. So the new `pos`, `rateRecords` and `pairKey` in the removal case must not clash with any name declared elsewhere in the same switch. That still needs a look when I compile. The two `RatesCanvas ratesCanvas` locals are in separate sibling blocks, so they can share a name. Dropping `OBJ` only works if no local or parameter in `handleKey` shadows `headerText`, `footerText`, `cursor`, `entries` or the field vectors. I believe none does, because the field names are unchanged. Naming the field `alertFlags` matches the static of the same name in `RateManager`, but they are in different classes and never clash.

Other files are getting similar tidying: `RateManager`'s vectors are named after prices, and `RecentConversionsCanvas`'s `drawItems` parameter becomes `barWidth`. Nothing there forces a change here, because this class only calls `RateManager.getAlertFlags()`, `saveRecords()` and `markAlert(...)`, and none of those names change. I should still grep for any outside reference to this screen's private fields, though being private they should have none.

A test should pin down behavior that does not change. Given a set of rate records, the screen should fill the three field vectors and the status the same way for current alerts. It should do the same for the '#'-separated history records. Removing the selected alert should call `removeAlert` with the same key and four values, drop that row from every parallel vector, and reset `cursor` to 0. The back key should still open the same screen for each `caller` value. `AlertDetailCanvas` should still get "Current " in mode 0 and a single space otherwise.